ContinuationState2, which holds the suspended state for GiftEventHandler, extends a project-local ContinuationImpl2 and takes a Continuation2 in its constructor. It should instead use the Kotlin coroutine runtime's continuation types, so that it interoperates directly with real suspend calls and matches the other state classes.

ContinuationState2 keeps the usual suspend-machine fields. Among them are label, the manageLuckyGiftWin and notificationSender references, and a final handler. It extends ContinuationImpl2, and its constructor passes a Continuation2 up to super. Those are local types with unclear names, and they are not kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this object probably cannot be handed to, or resumed by, coroutine code that expects the standard types. The same swap is happening across the sibling continuation classes, including DelegatingContinuation, SuspendStateContinuation and SuspendRestartContinuation. Here I import Continuation and ContinuationImpl, change the superclass, and change the constructor parameter type.

The fields and the constructor body stay as they are. I am not adding an adapter around ContinuationImpl2, because that would keep two parallel hierarchies. I still need to check three things: every caller that builds ContinuationState2 now passes a real Continuation, the invokeSuspend override's signature fits ContinuationImpl, and nothing still relies on ContinuationImpl2-specific members. A test should drive GiftEventHandler through a suspension and resume. It should confirm that label advances and that the result reaches the completion continuation.